The fingerprint listener on the lock-choice screen keeps running after its view is destroyed, because every start hands the sensor a throwaway cancellation handle. The sensor should stop listening when the view goes away and restart with the next view. Starting again should not stack listeners.

Right now t_2 calls manager.authenticate with a fresh CancellationSignal that it never keeps. Nothing can stop that request. Once ChooseLockFragment tears down its view, the sensor probably keeps listening, and a later touch still fires onSuccess against a screen that no longer exists. Each restart also opens another request on top of the old one. I will keep the signal in a field and add a public cancel() that cancels it and clears the field. The start method calls cancel() first, so a repeat start replaces the earlier request instead of adding a second one. The early return when the manager is missing or FingerprintApi reports it not ready still comes before any of this, so in that case nothing is created or cancelled.

A fresh signal on every start matters, because a CancellationSignal cannot be used again once it has been cancelled. Clearing the field makes cancel() safe to call twice or before any start. On the fragment side, onDestroyView calls fingerprintHelper.cancel() when the helper exists, before super. Whatever starts listening for the next view still needs a look, so that it really does start again. A test should check three things: cancel() after start cancels the signal passed to authenticate, a second start cancels the first signal, and cancel() with no active request does nothing.